Inviting participants from inside an ongoing conference does not finish properly in the conference screen. When the user picks contacts in the invite flow and confirms, the activity should hand the selected invitees and their grouped invite data to the invite flow so they are actually invited alongside the current participant list. Background audio should resume afterward when the invite dialog asks for it. The moderation command path also needs to compile against a moderation type that now comes from a different type family, so moderation events keep reaching the existing handler.

The activity implements a participant action callback interface. Today it handles calling a participant again through socketApiAdapter.callVideo and updateCallAgainList, but it has no handler for the moment the invite dialog reports its chosen invitees. The callback interface probably now declares onParticipantsInvited, taking the invitee list, a map of JSON arrays keyed by type, and a flag for resuming background audio. Without an override, the activity either fails to compile or drops the invite. I implement it by passing the current participants from participantViewModel.participantListLiveData (falling back to an empty list when the LiveData has no value yet) together with the invitees and dataByType to inviteParticipantViewModel.inviteParticipants. I call audioGainFocus only when the flag is set, since the dialog is the one that knows whether it paused audio.

Separately, ConferenceEvent.ModerationCommandEvent's moderationType no longer seems to be the same type as the one the events-package ModerationCommandEvent expects. Rather than change either model or the onModerationCommand signature, I map by name using ModerationType.valueOf(event.moderationType.name). That keeps the two enums decoupled. The edge case is that valueOf throws if a constant exists on the event's side but not in ModerationType, so every event constant needs a matching ModerationType name. This is worth checking now rather than assuming.

In the contact invite dialog, the global search LiveData can emit null, so the result handler should only run on a non-null value. Tests should pin down a few things. Inviting passes the live participant list, or an empty list when it is unset, along with the exact invitees and data. audioGainFocus runs only when the flag is true. Every moderation constant maps to the same-named ModerationType.